When the question-accept request on the task detail screen returns nothing, the "师父云游去" message shows up as a plain Toast instead of the black tap-to-close panel used elsewhere. The message should appear in the proper dialog, attached to that screen's window.

CustomBlackDialog.showDialog currently checks whether the Context is an Activity and, if it isn't, falls back to a long Toast. TaskDetailActivity's resultQuestionListener passes getApplicationContext() for the null-result case, so it always hits that fallback and the styled panel never appears. The real fault is the caller handing over the wrong context. The fallback hides that mistake instead of exposing it. I'll make the caller pass TaskDetailActivity.this and remove the instanceof branch, along with the Activity and Toast imports. The class comment will then state that the context must be the Activity whose window shows the dialog. Other callers of showDialog probably still need a look to confirm none pass a non-Activity context, because those would now try to build a Dialog without an Activity window rather than toast.

The test in TaskJobsTest should stop waiting for a Toast. It should wait for the latest ShadowDialog, skipping the NetWorkProgessDialog that also appears during the request. It should then check that the dialog's base context is the activity itself and that the TextView inside android.R.id.content carries the exact message text.